The catalog model's containment lists have names that say nothing about what they hold: `nodes` for the attributes, and `firstItems`, `secondItems`, `thirdItems` for what are really the create, write and delete parameters. On the extension model, `elements` holds indexes. Anyone writing tests or generation code has to remember which numbered list means which operation, and mistakes are easy to make. I want these accessors renamed after what they contain: attributes, create/write/delete parameters, and indexes. The EMF feature ids and behaviour stay as they are, and the tests should read in domain terms.

Today `ContainerCatalogObject` backs four containment lists with feature ids 13 to 16. Its getters are `getNodes`, `getFirstItems`, `getSecondItems` and `getThirdItems`. The backing fields are named `items`, `ownedLinks`, `inputLinks` and `outputLinks`, which fit neither the getters nor the domain. Each getter lazily creates an `EObjectContainmentEList` with its fixed feature id. The class comment describes "nodes and three lists of item descriptors". In the generation test, the first list carries a create argument, the second a write-time one ("Cancel"), and the third a delete reason. So first, second and third mean create, write and delete.

The cause is naming alone, not behaviour. The fix is a rename through the interface `CatalogType` and the implementing class to `getAttributes`, `getCreateParameters`, `getWriteParameters` and `getDeleteParameters`. The backing fields take the same names, and the Javadoc is reworded to match. I keep the feature ids 13 to 16 and the lazy creation exactly as they are. Serialized models and the `CatalogPackage.Literals` constants such as `REFERENCE_ATTRIBUTES` go through the ids, so they need no change. The literal's name already says "attributes", which supports this naming over something new like "members". I also considered keeping the old getters as deprecated aliases. I decline, because these are internal model classes, and parallel names would keep the confusion alive.

The switch cases in `eInverseRemove`, and probably in `eGet`, `eSet`, `eUnset` and `eIsSet`, call the old getters or read the old fields. All of them need updating, and I need to check each one, since an `eIsSet` that still tests a stale field name would fail to compile. The extension model's `elements` list, which holds indexes, gets renamed to `indexes` in the same pass. That keeps `catalog.indexes + first.indexes` symmetric with `model.indexes` in `ExtendedCatalogModelTest`.

Callers follow. In `CatalogModelTest`, the round-trip test fills `createParameters` and `deleteParameters` and destructures `loaded.attributes`. It compares `saved.attributes[i]` with the loaded entries and checks `loadedExtension.attributes`. The reflective test takes `catalog.attributes.single()`. `GenerationTest` switches to the three parameter names. Generator code, serializers and any other main-source callers of the old getters probably exist and still need a look. The compiler will find them.

On edge cases: the lazy lists must still be created on first access. `writeParameters` must still come back empty after a round trip when nothing was added, as the existing `isEmpty` assertion checks. The `assertSame` checks between `loaded.attributes` and `eGet(CatalogPackage.Literals.REFERENCE_ATTRIBUTES)` matter most. They prove the renamed getter and the reflective path still return the same list instance, which would break if a switch case were wired to the wrong id.

The tests should pin down several things. Save and load must keep the create and delete parameters in their proper lists. The attribute order must survive as code, owner and name, with their types and qNames. The reflective `eGet`, `eSet` and `eUnset` path on `ATTRIBUTE_LENGTH` must still act on the first attribute. Generation must still report reserved argument names for both the create and the write parameters.